A department in the contact picker shows as fully selected as soon as all its direct members are picked, even when people in its sub-departments are not. Tapping it then deselects instead of selecting everyone. A department should count as selected only when its whole subtree is selected.

Today `loopSubCheckNeedSelected` walks each sub-department. It recurses into that sub-department's own `sub_sectors`, then decides its `selected` flag from `departmentMembers` alone. The parent is judged the same way. So a department such as 安全部, with one preselected direct member and unselected people further down, is marked selected. A tap on its select control then clears it when it should take everyone, and "全选" on its page misjudges it the same way. I considered walking all descendants' members directly. But the recursion already settles each sub-department's flag before its parent is judged. So it is enough to check `sub_sectors` alongside `departmentMembers`, in both the per-sub loop and the final check on `currentDataList`.

Merging the two lists needs a common type that exposes `selected`. I still need to confirm that it holds for the contact and department classes. A department with neither members nor sub-departments still counts as selected. A test should preselect one member of 安全部, tap the department and expect three selected, then tap again and expect none. It should also check that tapping a member and then "全选" on the department page yields all three people.